The mining sales order list fragment loses its store ID and order status when Android recreates it, for example after a rotation or process restore. It then loads the wrong orders or none at all. Separately, after a network failure the no-network message, image and retry button only show the first time the empty view appears. They should show on every failure so the user can always retry.

Today the factory method writes orderStatus and storeId straight into fields on the new MiningSalesOrderListFragment. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The standard fix is to also put both values into a Bundle via setArguments and read them back. I'll keep the direct field assignment so callers that read the fields before the view exists still work. I'll restore from getArguments() inside onCreateView, in the rootView == null branch before initViews, because initViews and the first load probably depend on storeId and orderStatus. I check getArguments() for null, which keeps any other way of building the fragment working.

In the network-error handler, all the empty-view setup sits inside the check that emptyView is currently GONE. If the view is already visible, perhaps showing a "no data" message, a later failure never switches it to the no-network text, image and retry button. I'll leave making it visible, disabling pull-to-refresh and the toast inside that GONE check, so the toast isn't repeated. The message, image and showRetryBetton call move under a plain emptyView null check. A test should recreate the fragment and confirm both values survive. It should also trigger a network failure while the empty view is already visible and check that the no-network state and retry button appear.